The holder classes for composable content, including FavoritesLambdas, build their lambdas through an opaque type, f_2 from package e1. Its constructor takes the key, then the content, then a tracking flag. That makes these fields hard to read and hard to type-check against the Compose runtime. It also differs from what other code expects. I want every holder to expose the standard Compose runtime lambda type and to build it the documented way. Each field must keep its fixed integer key, its non-tracking flag and its content object, so recomposition still matches.

Right now FavoritesLambdas declares five public static final fields typed as e1.f_2. In the static block it builds each one with the key first, then a FavoritesContent constant, then false. The class comment says each integer is a fixed key. The names f_2 and e1 are unclear to me, and they don't tell callers what these objects are. The same pattern appears in AuthPrimaryContents, AuthScreenContents, CastTvPairLabels, CastTvPairNameLabels, AuxTokens and ComposableLambdaHolder. So this is one sweep across all of them, not a fix to a single file.

I'll retype the fields as androidx.compose.runtime.internal.ComposableLambda and create them through ComposableLambdaKt.composableLambdaInstance. I'll do the same in the other holders. That factory takes its arguments in a different order: key, then the tracking boolean, then the block. The main risk is that I reorder the arguments wrongly or drop a key. Every key, such as -619979541 for DIVIDER and -844279462 for FAVORITES_EMPTY, has to stay exactly as it is. Every flag stays false. I considered keeping f_2 as a thin alias, but that would leave the unclear type as the public one, so I'd rather switch the declared type outright.

Anything that reads these fields as f_2 needs a look too, because the field type changes and callers have to compile against ComposableLambda. Once all uses are gone, the e1 imports can go. A test should load the class and check that each field is non-null. It should also check that each field is the same instance on repeated access and holds its original key and content. If the runtime makes it reachable, I'd also confirm that each key is unique within the class.